The confirm dialog in CommonConfirmDialogFragment is meant to be as wide as the screen minus 50dp, but it currently shrinks to fit its content. Narrow content gives an oddly small dialog. The dialog should keep the intended fixed width, while its height still follows the content.

In onActivityCreated, the code sets lp.width to DensityUtil.getScreenWith() minus dip2px(getActivity(), 50) and applies it with setAttributes. It then replaces the background with a transparent ColorDrawable. Last, it calls setLayout(WRAP_CONTENT, WRAP_CONTENT). That final call overwrites the width just computed, so the dialog ends up sized by its content. The existing comment even says this happens. Because the width calculation has no effect, the margin-based sizing is wasted and the dialog's width depends on the layout.

I could delete the setLayout call, but setLayout after the view is attached is the call that reliably sizes the window. So I'll keep it and pass lp.width as the width, with WRAP_CONTENT as the height. The setAttributes call before it can stay, since it is harmless. The outdated comment also needs rewriting to describe the new behaviour. A test should check that the window width equals the screen width minus 50dp in pixels, including when the content is narrow, and that the height still follows the content.